The networking session code calls Kotlin standard-library helpers through short, opaque class names: e_2 for the null checks, o_2 for adding collection elements, and t_2 for case-insensitive prefix tests. These names say nothing, so anyone reading or changing the client-building code or the ws:/wss: URL rewriting has to look elsewhere to learn what each call does. That is also how mistakes get in. We want these calls to name the real Kotlin runtime types they stand for. Behaviour must not change: the same checks, the same copying, the same URL mapping.

The class currently imports e_2 from z0, o_2 from o0 and t_2 from g1, and uses them in a few places. e_2.e(x, "name") checks a parameter for null, as with protocols and both TimeUnit values. e_2.d(x, "unmodifiableList(...)") or "substring(...)" checks an expression value for null. o_2.Y copies the interceptor lists from baseClient into the new builder. t_2.d0(url, "ws:", true) is a case-insensitive startsWith used to map ws: to http: and wss: to https:. The code works, but the names hide what it means.

The cause is only the naming. These helpers match Kotlin's runtime methods one to one by signature and by the string arguments they get: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, CollectionsKt.addAll and StringsKt.startsWith with an ignoreCase flag. So I plan to point the calls straight at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and drop the three opaque imports. I could keep the aliases and add comments instead, but comments drift, and the aliases would still break a reader's ability to search for the familiar names. I'm not going to touch the other short names (a0_2, b0_2, c0_2, f_2, builder fields like x and w). They carry real structure and renaming them is a separate job. The existing comments already document the field mapping.

Edge cases are few because the semantics have to be identical. The ignoreCase argument stays true, so "WS:" and "WSS:" still map. The order of the checks matters. "wss:" does not begin with "ws:", because its third character is 's', not ':'. So the ws: branch cannot catch wss: URLs, and the substring offsets 3 and 4 stay correct. The null-check messages stay byte-identical, so any error text stays the same. addAll must append to builder.c_2 and builder.d, not replace them.

Other files use similar aliases. For example, the property delegate interface takes a b_2 parameter, which really is KProperty<?>. Those should move together so the project stops depending on the opaque classes. I still need to check whether anything else imports z0.e_2, o0.o_2 or g1.t_2 before those classes can go, and whether the Kotlin stdlib is already on the compile classpath with these exact method names.

A test should pin down the URL rewrite: "ws://h/p" becomes "http://h/p", "WSS://h/p" becomes "https://h/p", and an "http://" URL passes through unchanged. It should also confirm that a client built with a connectTimeoutMs keeps the base client's interceptors, that the 60-second default for x is replaced by the given value, and that the protocols list is still HTTP_1_1.